DatabaseHelper gets the agent number from UserManager in two different ways: one call builds the database file name, and a second, different call writes the log line. Both should use the same UserManager accessor, so the logged name always matches the database that actually opens.

Right now the DatabaseHelper constructor ignores its name argument. It builds the file name from DB_NAME_PREFIX plus UserManager.getInstance().getAgentNo(). The verbose log line that follows instead reads UserManager.getSharedInstance().getAgentNo(). The comment above even points out the mismatch. If those two accessors ever return different objects, the log shows an agent number that has nothing to do with the file being opened. UserManager is being reworked around a single synchronized getInstance() that restores the saved user from preferences, so getSharedInstance() probably should not be relied on here any more.

The fix is small. I point the log line at getInstance() as well and trim the comment so it no longer describes two sources. The name parameter stays ignored, because callers may still pass it. I'm not changing that behaviour here. Other callers of getSharedInstance() still need a look. A test should check that the helper's database name equals DB_NAME_PREFIX plus the current agent number.